The music item menu dialog crashes when a user taps Share, Reply or Favorite and no current music item is set. Each handler dereferences the current music item without checking it, so the app throws instead of reacting gracefully. Tapping any of these three actions with no item selected should simply close the dialog, with no crash and no action taken.

Inside MusicItemMenuDialog, the click listeners for musicShare and musicReply read from currentMusic right away, and the favor button reads it after the login check. Share builds its text from getSong() and getSinger(). Reply fills the CommentListActivity intent with getBoardId() and getTopicId(). Favor calls getFavorsSign() and getBoardId() after the login check. If a button is clicked while currentMusic is null, Share and Reply throw a NullPointerException, and Favor does once the login check passes. Whatever leaves it null probably lives elsewhere and still needs a look, but each handler should defend itself regardless.

I'll put the null check at the very top of each onClick, dismiss the dialog and return early. Dismissing fits because the menu has no item to act on, and a menu that stays open with dead buttons would only confuse the user. For favor, the check goes before LoginInterceptor.doInterceptor, so a null item never sends the user to log in for nothing. A non-null item keeps the existing flow in all three cases. A test should open the dialog with no music set, click each of the three buttons, and confirm there is no crash, no intent is started, no favor request is made and the dialog is dismissed.